The createTable action on the function-sync page runs whatever SQL text it receives against the chosen data source, not just table definitions. An insert or other statement sent to it is executed. It should run only a single create table statement and refuse everything else with a clear message, so this endpoint cannot be used to change data.

Today the createTable branch of TicCoreFuncSyncAction looks up the CompDbcp by dbId, opens a connection and executes the sql parameter as given. A database refusal, such as "already exists", is probably passed back through the exception message. The problem is that nothing limits what the statement is. I will add a check at the top of the try, before the pool lookup, and throw an Exception carrying "只能执行建表语句" so it probably reaches the response the same way. A startsWith("create table") test would be too loose, because text after a semicolon would still pass, and a real SQL parser is more than this needs. So I will match the whole string: case-insensitive and across lines, a table name with no whitespace, "(" or ";", one column list whose parentheses nest only one level deep (enough for sizes like decimal(10,2)), and an optional trailing semicolon. Null sql is refused too. Deeper nesting, as in some check constraints, will be refused, and I accept that.

The makesTables test should send an insert into the new table, expect exactly that message back, and then confirm the table still has zero rows.